When I reopen a saved alarm in the editor, the vibrate setting is not shown as I saved it, and the stored flag seems to affect the snooze toggle instead. The editor should show the saved vibrate state, so re-saving an alarm does not quietly change its vibrate or snooze settings.

In loadAlarmDetails the alarm is fetched as a JobSpec and its fields are mapped onto view-model state: tag goes to title, maxRetries to daysOfWeek, priority and weight to the snooze updaters. isExpedited goes to snoozeEnabled. On the save side, the test flow checks vibrateSwitch and expects saved.isExpedited to be true. So isExpedited carries vibrate, and the load path puts it into the wrong field. The result is that an edited alarm shows the wrong vibrate and snooze toggles.

The fix is to set activeState from isExpedited instead, since that field probably backs the vibrate switch. I still need to confirm that binding, and that the save path reads activeState back into isExpedited. Otherwise load and save will not round-trip. If no alarm is found, the `== true` check still gives false. snoozeEnabled is no longer set here, so I need to check where it should get its value. A test should save an alarm with vibrate on, reopen it, and check that the switch shows it as on.